The payment test picks the first bound card and clicks it, but nothing checks what that row tells the user. A wrong or blank card label, such as the wrong bank, type or last digits, would go unnoticed. The test should confirm the row reads as the user expects.

In the payment test, once the adapter of step1_band_cards_list holds two entries, the test builds row 0 and clicks it. It then checks that the SMS-code container appears. So the row's click behaviour is covered, but its text never is. The label in that row is all a user has to tell one card from another, so a broken formatter or a swapped field would slip through.

I'll assert the row's R.id.text before clicking it, expecting "招商银行 借记卡 尾号2222". I build the view through getView(0, null, methods), the same way the click does, so I don't depend on the list having been laid out. That needs a TextView import. The expected string probably comes from the stub server's seeded bound card. I should check that the adapter puts bank name, card type and "尾号" plus the last four digits into R.id.text in that order, or the expectation is wrong. The test then pins down the exact label of the first bound card.